The pairwise generator does not build cleanly, and the WeldaBex algorithm ignores the file handler it is given. Callers that pass their own handler, for example to direct output or reading somewhere specific, find the algorithm working with a fresh default handler instead. Separately, the progress-status code in the algorithm classes, row pairs, criteria and entries calls string and random helpers under several inconsistent names that no longer match one another. I want the algorithm to honour the caller's handler and every caller to use one consistent set of helper names, so the project compiles and behaves as configured.

The `WeldaBexAlgorithm` constructor takes a `FileHandler handler` argument but passes `new FileHandler()` to the `Algorithm` superclass. Whatever handler the caller builds is silently dropped, and the base class works with a default one. That looks like a plain slip rather than intent: the parameter exists, is `final`, and is otherwise unused. The fix is to forward `handler` unchanged. One consequence is that a caller passing `null` now hands `null` to the base class, where before it got a working default. I should check the construction sites to make sure each passes a real handler, rather than adding a fallback that would hide mistakes.

The second problem is naming. In this class, status text is built through `ConstraintStrings.text(...)` and the key through `ConstraintStrings.count()`. Elsewhere the same helpers appear as `StringCodec.decode`/`checkValue`, `TextCodec.decode`/`checkValue`, `StringCodec.split`, `ConstraintStrings.equals`, and `TextXor.splitText`/`randomValue`. Calls in several files already use `ConstraintStrings.randomValue()`, `ConstraintStrings.xorText(String, int)`, `TextXor.randomKey()` and `TextXor.xorText(int, String)`. Those are the names I settle on everywhere.

In this file that means replacing `count()` with `randomValue()` and `text(...)` with `xorText(...)`, keeping the arguments and the order of the ternaries exactly as they are. The same renames go into `RowPair`, `Algorithm`, `Criterion` and `Entry`, along with their imports. I keep the encoded literal strings and the numeric keys byte for byte, because changing them would change the status text and the key-separator string in `RowPair`. I also need to check that the two helper classes really declare these four methods with matching signatures: int then string for `TextXor.xorText`, string then int for `ConstraintStrings.xorText`.

I also add a `PairwiseException` with a `Code` enum of error messages, probably for use by code outside this class. For tests, I want one that builds `WeldaBexAlgorithm` with a distinguishable handler and checks that the base class holds that same instance, or that output goes through it. Beyond that, a full build is the main check for the renames. A run of the algorithm on a small criteria set should show the same status strings and the same generated rows as before.